The error-view binding for item search can only be built by a caller who already has the error LinearLayout and passes it in. We need to create it straight from an inflated root view, the same way the other lodging bindings are being made creatable. That way the binding can be set up from a layout alone.

Today ItemSearchErrorBindingImpl has only the three-argument constructor. It hands bindingComponent, root and errorView to the superclass and does nothing more. Nothing in it maps the view tree, clears the mapping tag, sets the root tag or schedules a bind. So a binding built from a bare root has no way to find errorView, and it won't bind until something else calls invalidateAll. I'm adding a two-argument constructor that takes a DataBindingComponent and the root. It calls mapBindings with a single slot and no includes or ids, and casts slot 0 to LinearLayout. Then it sets mDirtyFlags to -1L, clears errorView's tag, calls setRootTag(root) and invalidateAll().

The sibling bindings route this through a private constructor that takes the Object[]. Here there is only one view, so I index the mapBindings result inline in the this(...) call and skip the extra constructor. Several other binding impls get the same kind of constructor. A test should inflate the layout, build the binding from the root alone and check three things: errorView is the root, its tag is null, and bindings are pending.